The properties endpoint now returns its payload wrapped in a REST result envelope rather than as bare properties. Because of that, the store's load no longer reads them correctly. Loading should unwrap the response, keep the properties and notify observers as before. Saving properties should also be possible from other callers.

Right now ServerPropertiesStore.load() calls api.getServerProperties(), which returns a Single of the bare ServerProperties. In doOnSuccess it assigns the properties field and pushes a new Properties onto the updates subject, then ignores the element. The API interface is dropping that method in favour of fetch(), which is also a GET on api/properties but yields a ServerPropertiesResponse envelope. So the store has to map through getServerProperties() on the response to reach the inner object.

I want the "keep and notify" step as its own public Completable, saveProperties. That lets load() chain into it with flatMapCompletable, and lets other code feed in properties it already has. Wrapping it in Completable.fromAction defers the side effect until subscription, so nothing happens if nobody subscribes. If the envelope's inner value can be null, the map will probably fail the stream; that is worth checking. A test should pin down two things. First, load() stores the unwrapped properties and emits exactly one update. Second, saveProperties does nothing until it is subscribed.